When the user taps "update data" in settings, departments added on the server show up locally, but departments deleted on the server stay in the local department table. The refresh should make the local department list match the server, so removed teams disappear.

Right now the base-data refresh in YumInitBaseData clears im_user before re-inserting the user list. It leaves t_auth_dept alone, so fresh department rows are inserted or updated, but a guid that the server no longer returns is never removed. That explains why the newly added team-pd2 reaches t_auth_dept while a deleted team would linger. I will clear t_auth_dept in the same successful-response branch, next to the im_user clear. That way both tables are rebuilt from the response, and the IM-not-ready flag already covers the rebuild window. Diffing deleted guids one by one would be more code and is easy to get wrong. I still need to check that nothing else reads t_auth_dept between the clear and the re-insert.

In the test, I will extend the existing scenario. Alongside inserting team-pd2, it deletes team-bj1 from the fake server's departments store. After the update it asserts that querying t_auth_dept for team-bj1 returns an empty result. The existing checks stay in place: no new screen opens, and the new team's name reads 浦东二组.